The gift panel no longer builds against the current gift model and number-formatting helper. A gift's limit state now arrives as a numeric flag, where 1 means limited, rather than as a true/false value. The panel must still block limited gifts with their tip, both when sending and when selecting. The intimacy label must keep showing the formatted intimacy value.

The panel checks `giftInfo.isLimit()` in two places. The send path shows `getLimitTips()` instead of checking diamonds, and `setCurrGift` returns early with the tip before any selection state changes. Both treat the result as a boolean, but `isLimit()` now probably returns an integer flag. The intended meaning is that only 1 marks a limited gift, so I compare against 1 explicitly. I avoid a looser "non-zero" test because it could block gifts carrying some other value, and I'd rather match the one value that means limited. Any other value, including 0, falls through to the normal diamond check on send and to normal selection in `setCurrGift`. It's worth a look at what else the backend can send for this field.

The intimacy text calls `NumberFormatUtil.formatFloat$default` through `NumberFormatUtil.INSTANCE`, passing a mask-style argument and a null. That form is unclear and doesn't fit the helper as it is now. I call `NumberFormatUtil.formatFloat(giftInfo.getIntimacy(), false)` directly, keeping the same value and the `false` argument. Other callers are moving from `GiftStateStore.INSTANCE` to `GiftStateStore.instance` in the same sweep, so I should check this file for similar singleton references.

A test should pin down three things. A gift with limit flag 1 shows its tip and is neither selected nor sent to recharge. A gift with flag 0 behaves normally. The intimacy label renders the same formatted number as before.